LambdaWrapper's restart paths for AppTheme.ThemedContent and ZoneTabRow.Content call RecomposeScopeImplKt.a and return Unit.a. The Compose runtime and Kotlin standard library do not publish those members under those names, so the class does not build against them. It should call their real public members and behave as it does today.

Today invoke switches on kind. Case 0 restarts AppTheme.ThemedContent and the default case restarts ZoneTabRow.Content. Each one ORs 1 into the stored changed value, passes that through RecomposeScopeImplKt.a, hands the result to the composable with the composer, and returns Unit.a. The published runtime names that helper updateChangedFlags, and the Unit singleton is Unit.INSTANCE. I will switch both branches to those names.

Everything else stays as it is: the `this.changed | 1` that sets the low bit, the casts of content to Function2 and Modifier, and the argument order. Other files in the project are being moved to plain @Composable lambdas. This class still implements Function2 and takes the composer explicitly, so I am only fixing the member names here and not changing its shape. A test should check that both kinds compile and that each restart passes the changed flags with the low bit set.